The shared base class for the video tool screens has the uninformative name BaseActivity2. It says nothing about its role as the common base for screens that preview a video and export the result. It should get a descriptive name so the class hierarchy reads clearly and is easier to maintain.

CVideoMergeActivity extends BaseActivity2 and implements ReverseCallback, the same as the other tool screens: flip, clip duration, fade, cover export, reverse, sync, mosaic, aspect ratio, rotation, subtitles, M3U8 and tempo. The name BaseActivity2 only marks the class as a second variant next to AppBaseActivity, which these files also import. The doc comments of the fade and sync screens describe them as places where the user previews and exports a video, so PreviewBaseActivity fits. A plain rename is less work and less risk than splitting the class or folding it into AppBaseActivity, because no behaviour moves.

In this file the change is only the import and the extends clause. Every subclass has to switch in the same step, or the build breaks. The base class file itself is renamed too. There may also be other references to review, such as reflection, manifest entries or ProGuard rules. No behaviour changes, so a successful compile plus opening one tool screen is probably enough to confirm it.